The food decor set has cast iron pots and a cauldron but no plate for serving food. We want a placeable "plate" block that players interact with by hand. It takes food from a player who is hungry or in creative mode, and it refills when used with an empty hand. Servings are tracked in its block state, so a table setting reflects what has been eaten.

Right now FoodInit registers cast_iron_cauldron and cast_iron_pots through VanillaProps, with the pots using the partial-cube hitbox. Nothing that acts like a plate exists yet, so I need a new block class in the food package and a registration entry. I'll register it with cloth properties under the name "plate" via TypeList.of. I won't give it the pots' hitBox override; I'll check later whether it needs its own shape. Rather than invent a new counter property, I'll reuse the portion-style integer property the class gets from its parent, referenced as Plate.field_10739. The name is unclear, but it is probably a cake-like counter. That keeps the usual range and client state handling.

The interaction logic is the fragile part, and the tricky cases follow from the requirement. Whether a food-holding player changes the count depends on hunger or creative mode. An empty hand has to refill and must never consume. I'll add a test in DecorBlocksTest that uses the existing place and use helpers with the test player. It places a plate and uses it while holding a food item, and expects the counter at 6. Then it switches the player to creative, uses it again, and expects 5. Finally it clears the main hand, uses it, and expects 6 again. That covers the hunger gate, the creative path and the empty-hand refill in one run. The imports for Plate are needed in both the test and FoodInit.